Several app-launch tests each write tab files onto the card by hand, repeating the same steps: create the tab folder, build the path and encode the text. I want one shared way for these tests to place a tab file in a chosen charset, so each test only states the file name, its content and its encoding.

Today TabListTest has a private write helper, and WrongFirstTabTest, StringHintTest, LaunchTest and SongNavigationTest each call Files.write with a path under UNIQUE.STRINGS.GUITAR_FILES_SD_ROOT_PATH. Most of them also call mkdirs on that folder first. SongNavigationTest skips mkdirs, probably because the folder already exists after launch. TabListTest needs GBK, while the others use UTF-8 through StandardCharsets.

Every one of these tests extends AppTestBase, which already empties and deletes that folder after each test. So that class is the natural home for a static writeTab(name, text, charset). It creates the folder each time, which makes the call safe before launch and harmless afterwards. Taking the charset as a name passed to Charset.forName covers both GBK and UTF-8 with a single helper. The callers then lose their java.io.File, Files, Paths and charset imports. SongNavigationTest also drops its UNIQUE import. LaunchTest still keeps a File for its later checks. The tests must keep their current assertions, for example that the GBK tab still decodes to "老街 - 阿明".